On the room booking screen, if the screen is recreated while the date sheet is open (for example after a rotation), the sheet cannot be brought back. After recreation the sheet should come back, still list the days, and a pick should close it without crashing.

Right now ReservationFilterAvailablePlaceBottomSheet takes its OnSelectDate listener as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds the sheet through a no-argument constructor. This class has no such constructor, so restoring the sheet probably fails. Giving the listener a default of null makes Kotlin generate that constructor. OnSearchDateSelected then calls listener?.OnFilter before dismiss(), so a restored sheet simply closes when a day is tapped. I could have the sheet find its caller again, through the fragment result API or a parent lookup. That would mean changing the caller as well, and this way keeps the change to the sheet alone. The cost is that a pick made in a restored sheet is not passed on, which is worth a follow-up.

I still need to check that the day list the sheet shows survives recreation. It probably comes from state the sheet restores on its own, but the test will confirm it. The test goes from the booking screen to btn_reserve and then txt_select_date, and recreates the activity. It then finds the sheet by the tag "FilterSemesterBottomSheet" and taps the second row of recycle_search_filter_date. Finally it asserts the sheet is gone.